The devotion plan form cannot be built or shown correctly. Its book label, chapter menu, source chips and book menu have no working composable pieces behind them. The content lambdas that lowered layout callers pass in also fail at runtime when they are cast to a three-argument function. The form should render its labels, chips, menus and summary, and it should store the chosen book in the plan.

AppComposables already works as a Java bridge into the app.ui5 composables, for example ScheduleEditorPiece. The devotion form's pieces, though, have nothing to call. BookLabelContent and BookMenuItems need one entry point that takes a piece selector, the settings, the form and menu states, the strings function, the book and the item list. Java takes the raw MutableState and Function1 types without fuss. So I'm adding a DevotionPiece forwarder, and it passes everything straight through to DevotionFormPiecesKt, with the composer and changed flags left as they are.

Two helpers are needed for the lambdas. First, AccountContentLambda becomes a three-argument function so it can be the body of a flow row or menu, and its override needs a way back into the @Composable invoke(scope). AccountContent does this by calling content.invoke(scope, composer, changed). I route it through Java because the Kotlin override can't call the composable operator directly. Second, a ComposableLambda reports arity 2, so a Kotlin cast to a three-argument function type fails. The unchecked Java cast to Function3 in invokeContent avoids that arity check.

Case 2 of AccountContentLambda also has to change. It should copy bookId into the DevotionPlan rather than replace the state with a ContentBook. Tests should cover three things. First, choosing a menu entry updates only bookId and then closes the menu. Second, invokeContent runs a real ComposableLambda without a ClassCastException. Third, AccountContent gets Unit when the scope is null.